The quiz screen's sticky banner ad, like the ones on several other fragments, is built as a local AdView and is never destroyed. It keeps running after the fragment's view goes away, which can leak memory. Each banner should be released when its fragment view is torn down.

Right now NewQuizFragment creates the banner inside its ad-setup block as a final local AdView, attaches it to mLlAdView and then drops the reference. onDestroyView cancels countDownTimer and fires the exit analytics event, but nothing can reach the AdView to call destroy(). The ad SDK keeps its refresh and webview work going and probably holds on to the Activity context. The same pattern of a local AdView with no teardown appears in PracticeQuizFragment, FanZoneFragment, ScorecardFragment, NewsStoriesFragment, PlayGamesFragment and MatchInfoFragment, so I'm fixing them all the same way.

The fix is to turn the local into a private adView field, assign it where the banner is built, and destroy it in onDestroyView before super. Fragments that have no onDestroyView yet get one. The null check covers the path where no ad placement is configured or setup throws. onDestroyView is the right hook rather than onDestroy, because the view, and the ad with it, can be recreated while the fragment instance lives on. A test should check that destroy() is called once when the view is torn down after an ad was shown, and that nothing breaks when no ad was created.